In DBManager, add takes vehicle-type records but names its parameter and loop variable "persons" and "person", as if it stored people. That misleads anyone reading the insert code. The names should describe what is actually stored, with no change in behaviour.

DBManager.add goes through a list of VehicleType.RECORDSBean. For each entry it builds a ContentValues with _id, bid, name and i, taken from getId, getBid, getN and getI, and calls mDb.insert on DBHelper.tab_name once per record. It uses no transaction. The table has no key, so adding the same record twice gives duplicate rows. The only problem is naming: the parameter is persons and the loop variable is person, which probably comes from copied sample code. I'll rename them to records and record. I'm leaving the column mapping, the null-column hack argument and the insert loop untouched, because this is part of a wider renaming sweep and not a behaviour fix.

The same sweep renames Approve2Model.getLiving to getInstance, so callers in LogisticsAuthFragment and OrderLogisticDetailsFragment need to follow. Other callers of getLiving still need a search. No test should change. An existing insert test, if there is one, should still store one row per record with the same column values.